The account and safety screen no longer lines up with the rest of the account module. It still uses the old base-activity binding hook, the old "2"-suffixed bind and unbind calls on the view model, and separate config helpers for the app name, the account label and the confirm string. Meanwhile the view model, the dialog factories and their providers now work with plain AlertDialog and nullable strings. Please bring the screen in line so it builds and behaves as before: same dialogs, same labels and messages, same bind and unbind flows.

Today AccountAndSafetyActivity overrides inflateBinding from BaseBindingHiltActivity. It takes the brand name for the change-account message from AccountEnvironment.appNameRes() and the account label from AccountEnvironment.accountLabelRes(). The confirm button text comes from CommonStrings.common_confirm. Binding and unbinding go through accountViewModel.thirdPartyBind2 and thirdPartyUnbind2. The five dialog fields, changeAccountDialog, bindAccountDialog, tipsDialog, bindAccountWhenSetPasswordDialog and setPasswordDialog, are private lateinit DialogProvider<AlertDialog> fields.

The need comes from the surrounding code moving on. BindAccountViewModel now exposes thirdPartyBind(type, code) and thirdPartyUnbind(type) taking nullable strings, and its auth callbacks take String? too. AccountDialogs builds its dialogs with MaterialAlertDialogBuilder and resolves the account name through account2.AccountResources.accountNameRes. The provider classes return AlertDialog through Preconditions.checkNotNullFromProvides, which suggests these dialogs are supplied by dependency injection. So this activity has to switch to the same names. The base class hook is now createViewBinding. Resources come from AccountResources, using brandNameRes where appNameRes was and accountNameRes where accountLabelRes was. Confirm comes from StringResources.common_confirm, which the file already imports for its other strings.

I'm dropping `private` from the dialog provider fields because they are probably filled by Hilt field injection, and Hilt cannot inject private fields. I could keep them private and build the dialogs inline from AccountDialogs. That would bypass the providers and change how the shared dialog instances are reused, and the code comments depend on that reuse: the dialog is reused, and the message and button are set again on every call. So I'd rather keep the injected shape. loginMgr stays private since nothing injects it.

For nullability, showBindMessage and onBindFailed move to String?, because the errors come from nullable view model fields such as bindError and unbindError. Passing a nullable value into a non-null parameter is the kind of mismatch to avoid. That means AccountUtils.getErrorMsg(this, tips) must accept a null message and give back something sensible; I still need to check that. In the third-party item code, the findViewById lookups for tv_item_value and tv_item_label get an explicit `!!`. If the item layout ever loses those ids, the failure then shows up at the lookup rather than later when setting text.

Beyond this file, the call sites of inflateBinding in the base class need a look to confirm the rename is complete. Any other uses of AccountEnvironment, CommonStrings or the "2"-suffixed methods elsewhere should be moved over in the same pass so nothing is left pointing at the old names. The DI module that exposes these dialogs should be checked to make sure it matches the field types here.

A test should pin down the visible behaviour. The change-account dialog message should be formatted with the brand name and the linked account name. The account label should show the account name resource. Confirming a bind should call thirdPartyBind with the entity type and the unique id. The unbind path should call thirdPartyUnbind with the type saved by the click that opened the dialog, not a fresh one. The message dialog's positive button should read the common confirm string. A null error passed to onBindFailed should still hide loading and show a dialog without crashing.